The audio focus controller logs through JSLog with the single-letter call JSLog.a, and the surrounding code uses calls that are just as cryptic. Nobody reading it can tell which log level each message uses. The focus-change, pause and acquisition messages should go through clearly named debug logging so the level is obvious and stays consistent with the rest of the JS bridge.

In AudioPlayCtrl, three messages go through JSLog.a: the focus-change callback's "onAudioFocusChange: " message, the "onPauseAudio" entry log, and "I get Audio right: ". Elsewhere, such as in JSService, JSLog.a is used for routine traces and JSLog.d for failures. So a is probably the debug level, and these three calls should become JSLog.debug with the same messages. I'm assuming the logger is getting descriptive names such as debug, error and setLevel across the codebase, alongside similar renames in the plugin manager and callback context.

The control flow stays exactly as it is. The method still returns early when the SDK is 7 or lower, and the retry loop still gives up silently once cnt reaches 10. I'm only renaming calls, with no wrapper and no change to behaviour. Every remaining JSLog.a caller still needs a look so the old name can go away cleanly. The only thing to check is that the class compiles against the renamed logger. The output at the debug level should stay unchanged.